The hotel card adapters call resource and string-parsing helpers through names like h72.k, h72.r, h72.u, jp2.A and jp2.y. Nothing in these names says what they do. A reader of the width math, the star and score parsing or the price text has to look up each helper to know it returns a dimension, a plural string, a formatted string, or a number with a fallback. I want these call sites to read plainly, with the helpers named for what they do, across all the hotel adapters. Card layout, score display and price text must not change.

In this adapter, every resource lookup and number parse goes through helpers whose names say nothing. h72.k takes a dimen id and feeds the block-width arithmetic. In calculateSquareBlockWidth it sets the width of the four square blocks, and in the layout code it supplies the element margin. h72.r takes a plurals id, a quantity and a format argument for the score text. h72.u formats the price-start string with the currency-prefixed price. jp2.A and jp2.y parse the stars and review score, with fallbacks of 0F and -1F. The comments around these calls already explain what they do, which shows the names alone are not enough.

The fix is to call these helpers through names that state their purpose. ResourceUtils becomes the home for getDimensionPixelSize, getQuantityString and getString. StringUtils3 holds toFloatOrDefault and toDoubleOrDefault. The imports of h72 and jp2 are replaced to match. This is probably a rename of the helper classes and methods in the networkkit api package. I still need to check that those classes and method signatures exist there, and that each new method matches the one it replaces. A renamed method that quietly rounds differently, or parses with a different locale, would change widths or hide scores.

I could keep the old names and wrap them in well-named local private methods in each adapter. The code hints at this, since each adapter already repeats the same star and score parsing and price formatting. But that spreads near-identical wrappers across HotelDoubleHScrollAdapter, HotelSmallAdapter, HotelDoubleAdapter, HotelBigHScrollAdapter and probably more. Renaming at the source and updating call sites one-to-one keeps a single definition. Leaving ia1, ml0, qb2, ua3 and sq untouched keeps this change narrow. They are just as opaque, but renaming them is separate work.

Some edge cases depend on the call sites keeping their exact arguments. Here the score fallback is passed as -1F into a method returning double, while HotelDoubleAdapter passes -1.0D. Both widen to the same -1.0, so pointCount < 0 hiding the score still works. The stars fallback stays 0F. A real score of 0 must still display, because only a negative value hides the view. The plural quantity stays the (int) truncation of pointCount, while the shown text is the raw getReviewScore() string. The price keeps the unrounded CURRENCY_SYMBOL + getPrice() string, and that same substring still goes to ia1.b with FontScale.HUGE2. The width formulas keep their factors: times two and halved for the double card, and three gaps over four for the square blocks.

The same mechanical rename has to reach every file that imports h72 or jp2, not just the hotel adapters. Any leftover reference will fail to compile once the old names are gone, so the build should catch them. I also need to check for reflection or string references to the old class names, such as keep rules, though that is less likely for these helpers.

A test should pin down behaviour that is independent of names. A missing or unparsable stars value gives 0 and a missing score gives -1, which hides the score view. A score of 0 shows. A score like 4.6 selects the plural form for 4 but shows "4.6". The formatted price contains the symbol-prefixed raw price unchanged. For a fixed screen width, margins and dimen values, the double-card and square-block widths come out the same as before.